The value-editing dialog on the increment rule screen misbehaves in several ways. On devices whose language uses a comma as decimal separator, or for values in the thousands, the minimum and maximum bounds are formatted and then fail to parse back, so the dialog can crash. The decimal-place limit blocks typing digits before the dot, mishandles pasted or replaced text, and can crash. Entering just "." and confirming crashes instead of prompting. After confirming, the row shows a raw number that differs from how the row normally displays it. All of these should be fixed.

The dialog turns minCost into a bound by formatting it with NumberFormat.getInstance(), which follows the default locale, then parsing the result with Double.valueOf. That round-trip only works when the formatter writes a plain dot-separated number. Under a locale with a comma decimal separator, "0.12345" comes out as "0,123", and Double.valueOf throws. Grouping separators break it the same way: 1234.5 becomes "1,234.5" even under US rules. I still want the three-fraction-digit rounding the comment describes, so I keep NumberFormat but pin it to Locale.US and turn grouping off. This is better than switching to BigDecimal rounding, because the formatted text is also what the hint and messages show, and those should keep the same rounded text.

The decimal InputFilter splits the existing text on "." and, when there is a fraction part, computes v as the fraction length plus one minus decimals. That assumes a single character is typed at the end. It ignores where the insertion happens, so with "1.23" and decimals 2 the user cannot type a digit before the dot. It ignores how long the inserted source is and how much of dest is being replaced, so pasting over a selection is judged wrongly. Also, end - v can fall below start, and then subSequence throws.

To fix the filter, I locate the dot with indexOf. I only limit when dstart is past the dot, because an insertion at the dot itself lands in the integer part. The resulting fraction length is the current fraction length plus the inserted length (end - start) minus the replaced length (dend - dstart). I clamp the cut with Math.max(start, end - v). The worked example in the comment still holds: 4 - 1 - 1 + 1 - 0 - 2 = 1. Text without a dot stays unlimited, and I update the comment to mention the insertion-position condition.

On confirm, the only guard is TextUtils.isEmpty, but the field can hold text such as "." that is not a number, and the later Double.parseDouble would throw. I add a parse attempt inside a try/catch for NumberFormatException. A failure shows the same per-editType toast as the empty case and returns. Reusing that message avoids new strings.

After confirm, showValue writes the plain double into costValues, while bindItem goes through PercentFormatter. That is why the row briefly shows a different text until it is rebound. Writing PercentFormatter.format of the parsed value directly makes the two agree. I should confirm that PercentFormatter.format accepts a double as I expect from bindItem. I should also check whether showValue still has other callers; if it has none, it can probably go. ruleChanged is still set before the server replies, as now.

Tests should pin down several behaviours. With a comma-decimal default locale, minCost "0.12345" must yield the bound 0.123, and a value above a thousand must not crash. For the filter, with decimals 2 and "1.23", appending "4" inserts nothing, a digit typed before the dot is accepted, pasting "456" after "1." keeps only "45", and replacing a selected fraction digit is allowed. Confirming with "." must show the toast. After a successful confirm, the row text must match what bindItem renders.